The fling-aware thumbnail loading in the list screens never takes effect. Scroll events are ignored, so the adapter is never told a fling is happening. Lists should skip thumbnail work during a fling and then show the missing thumbnails once the fling ends, instead of leaving rows blank.

This activity implements AbsListView.OnScrollListener and keeps an mIsScrolling flag, but the flag never changes. onCreate never registers the activity as the scroll listener on the sacmautq_lv ListView. Even if it did, onScrollStateChanged only acts when the view id equals android.R.id.list, and this list has a different id. The fix has two parts: register the listener on lv, and compare against R.id.sacmautq_lv.

Fixing only that causes a second problem. Rows bound during a fling skip their thumbnails, so when the state drops back to touch-scroll or idle those rows would stay empty. When leaving the fling state with the flag still set, I call view.invalidateViews() so the visible rows rebind with the flag cleared. Checking mIsScrolling first avoids rebinding on every idle transition. The same fix is needed in SacMauTQ, ChuyenThanhNgu and both PhatAmActivity lists (id lv1). A test should fling the list, check that no thumbnail loads start mid-fling, and check that thumbnails appear once it settles.